The badge label on mini compare items is buried as one numbered branch inside the shop screen's large multi-purpose lambda. Other screens, such as the onboarding flow, have to go through that dispatcher and know its kind number just to draw the label. I want that label to be a standalone piece that callers can construct directly. It must look exactly as it does today: centred, padded, in the theme's m colour with the n text style. The shop screen should also stop depending on the ThemeTokensKt helper for its button padding and spacing.

Today ShopScreenLambda.a switches on a kind. Branch 9 casts its arguments to a composer and a changed mask. It checks composer.H((changed & 3) != 2, changed & 1) to decide whether to skip, and calls composer.r() when skipping. Otherwise it draws the MiniCompareItem label through jz.b. The label gets a padding modifier of 8 by 4, colour cb.A(composer).m, style cb.D(composer).n and text alignment j_2(3). Separately, the button block reads ThemeTokensKt.defaultPadding and ThemeTokensKt.defaultSpacing.

Anyone who wants only this label has to build the whole dispatcher with kind 9 and the model, which ties them to an internal numbering. The onboarding composable is such a caller: it imports ShopScreenLambda, and that import is what I want it to drop. I'll move the body into its own class that implements j.g.a.p, holds the model and carries the logic unchanged: same skip condition, modifier values, colour, style, alignment and jz.b arguments, including the 130040 mask. I'll keep case 9 in ShopScreenLambda, but it will simply construct the new class and delegate. That way any remaining kind-9 construction still works, instead of hitting a removed branch. Deleting the case outright would be cleaner, but I haven't verified that every caller is gone.

For the theme tokens, I'll reference the underlying values directly: androidx.compose.d.e_2.a for the padding and com.google.android.libraries.material.a.g_2.c for the spacing. That lets the ThemeTokensKt import go. Those are probably the same objects the helper exposed, but I still need to confirm it, since a mismatch would silently change the button layout. The local defaultPadding variable is only assigned; that stays as it is.

Elsewhere, the onboarding composable's import switches to the new class, and its call sites need updating to construct it. A test should render a MiniCompareItem through both the new class and ShopScreenLambda kind 9, and check that the results are identical. That means the same text, the padding, the colour m, the style n and the centred alignment. The test should also cover the skip path, where composer.r() is called.